In HomeVerifiedBoxFragment, the timestamp formatter, date formatter and status icon map are private, so Java code such as tests cannot read or replace them directly. They should be reachable as plain fields, like statusView and statusItems already are.

HomeVerifiedBoxFragment keeps timestampFormat, dateFormat and statusIcons as private vars. Kotlin-private properties compile to private fields with no accessors, so Java code cannot see them. Making them merely public would only expose getters and setters. I prefer @JvmField because statusView and statusItems in the same class already use it, and Java callers can then read and assign them as ordinary fields. @JvmField cannot be combined with private, so these members necessarily become public. They stay vars with the same initializers, and statusIcons keeps its SparseIntArray type backed by StatusIconMap.

The KDoc still holds. These SimpleDateFormat instances are not thread-safe and belong on the main thread, and any new outside caller has to respect that. Kotlin call sites inside the fragment are unaffected. A test should show that Java code can reach fragment.dateFormat, fragment.timestampFormat and fragment.statusIcons directly as fields and can swap in a replacement that the fragment then uses.